The standard method codec and the interface it implements still use one-letter names. The shared instance is `S`. The method-call encoder is `a`, the error-with-stacktrace encoder is `e`, and the envelope decoder is `i`. The output stream's buffer accessor is `a()`. Callers such as the bridge channel and the method-call reply handler can't be read without tracing each letter back to its meaning. I want these members to have descriptive names that say what they do, consistent with the cleanup going on elsewhere. Encoding and decoding behaviour must stay byte-for-byte identical.

StandardMethodCodec builds its singleton in a static block that first touches StandardCodec.INSTANCE so the value codec is loaded. The singleton sits in a field called `S`. Its encoders fill an ExposedByteArrayOutputStream through StandardCodec.INSTANCE.writeValue and then copy the stream into a direct ByteBuffer. That copy goes through `stream.a()` with the range 0 to `stream.size()`. The success and error encoders first write a leading 0 or 1 byte. The decoder sets native byte order and reads a leading byte. The only problem is naming. `a`, `e`, `i` and `S` tell a reader nothing, while sibling methods on the same interface, like encodeSuccess, encodeError and decodeCall, already have real names.

I will rename the singleton to `INSTANCE`, which matches StandardCodec.INSTANCE. `a` becomes encodeMethodCall. `e` becomes encodeErrorWithStacktrace, since it takes a message and a stack trace string and writes a null details slot before the trace. `i` becomes decodeEnvelope. The buffer accessor becomes `buffer()`. I'm keeping the static block's ordering comment and its logic exactly as they are, so initialization order doesn't change. I'm renaming rather than adding delegating aliases, because two names for one thing would keep the confusion alive.

The renames have to land in the MethodCodec interface at the same time, or the @Override annotations won't compile. ExposedByteArrayOutputStream has to expose `buffer()`; I still need to check that class and any other callers of its old `a()`. BridgeChannel's constructor reads the singleton and needs updating. MethodCallReply's exception path calls `codec.e(...)` and needs the new name. Anything else that calls these by their letters will turn up as a compile error, so the build is the main safety net. I still need to check for reflective or string-based references, since the compiler won't catch those.

Tests should pin the exact bytes. For a method call, that is name then value. For success, a leading 0 followed by the value. For error with stacktrace, a leading 1, the message, a null and the trace. The decodeEnvelope round trip should also be covered. Each case should match what the code produced before the rename. A test should also confirm that StandardMethodCodec.INSTANCE is non-null after class loading.